The once-a-minute clock refresh computes its first delay from a hard-coded one-minute literal, while the repeat interval already uses the shared one-minute constant. If the interval value ever changes, the first tick drifts out of step with later ticks. The first delay should come from the same shared value.

Right now the alarm is scheduled with setRepeating on ELAPSED_REALTIME. The first trigger is systemTime plus wait, and wait is a literal 60*1000 minus the current seconds times 1000, so the first tick lands on the next minute boundary. The repeat period, though, is MyFunc.oneMins. The two values express the same idea but are defined in different places. If someone edits MyFunc.oneMins, the initial alignment silently stops matching the interval.

I'll compute wait from MyFunc.oneMins minus the elapsed seconds, so one constant drives both. The arithmetic is unchanged as long as oneMins equals 60000, which I should confirm in MyFunc. It probably is an int or compatible type, since it already goes into setRepeating and will now be assigned into an int. When the seconds field is 0, wait is a full minute, same as before. A useful test is that the first trigger offset equals oneMins minus seconds*1000 for several second values.